The player's fragment classes, MusicPlayerFragment among them, are written against short, opaque names for the support library: a base class `g`, a transaction type `q`, and methods such as `a(...)`, `g()`, `k()` and `m()`. They don't match the public `android.support.v4.app` API, so the code is hard to read, and it is unclear which lifecycle callback each override is. Every fragment screen should use the published Fragment API names, with no change in behaviour. The music player, DSP screen, knob and title bar should inflate, nest their child fragments, switch sources and drop listeners exactly as they do now.

MusicPlayerFragment extends `g` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_music_player` and calls `initViews`. `a(Bundle)` only calls super, and `g()` nulls `playerListener` before calling super. Inside, `k()` is used to read strings and string arrays, and `m().a()` starts a transaction. That transaction is then chained with `a(id, fragment)`, `c(...)`, `b(...)` and a final `b()` or `c()`. None of these names says what it does. I read them from their signatures and from how they are used: `g` is the support Fragment, `q` is FragmentTransaction, and the overrides are onCreateView, onCreate and onDetach. `k()` hands out a resources object, and `m()` hands out a fragment manager.

The care has to go into the transaction calls, because one short name means different things depending on where it appears. In `initViews`, `a(...)` adds `usbFragment` into `layout_usb_play` and `audioFragment` into `layout_audio_play`, and the trailing `b()` commits. In `switchPlayList`, `c(x).b(y)` shows one child and hides the other, and that chain ends in `c()`, not `b()`. I read that `c()` as commitAllowingStateLoss and the earlier `b()` as a plain commit. I'll keep the two apart instead of making everything `commit()`. `switchPlayList` is driven by mode changes, and those can probably arrive after state is saved. A plain commit would then throw where the current code doesn't.

`m()` has to become `getChildFragmentManager()`, not `getFragmentManager()`. The USB and audio fragments go into containers inside this fragment's own layout, so they belong to its child manager. Attaching them to the activity's manager would probably make the container lookup fail or tie their lifecycle to the wrong owner. DspFragment nests KnobFragment into `layout_knob` in the same way, so it needs the same mapping. `k()` becomes `getResources()`. In AudioPlayFragment, `j()` is passed where a Context is expected, for permission checks, broadcast registration and Prefs, so it becomes `getActivity()`.

This can't be done one class at a time. MusicPlayerFragment adds AudioPlayFragment and UsbPlayFragment as children, and DspFragment adds KnobFragment. If a parent and its child end up on different Fragment types, the `add` calls stop type-checking. So TitleBarFragment, DspFragment, KnobFragment, AudioPlayFragment and UsbPlayFragment all move to `android.support.v4.app.Fragment` together. UsbPlayFragment, and anything else that calls these fragments or their activity's manager through the short names, still needs a look.

One trap is overloading. `a` is both onCreate and onCreateView, told apart only by parameters. Renaming the wrong one, or dropping `@Override`, would compile and then never be called. I'll keep `@Override` on every renamed method so the compiler confirms each one really overrides something. I'm keeping the existing behaviour in `switchPlayList` and `setTrackForm` as it is, since this task is only about names. The comments there still describe the code accurately.

For verification, the project must build against the published support library. A test should start MusicPlayerFragment in a host activity and check four things. The view inflates and both child fragments are attached through the child fragment manager. Setting mode 4 shows `usbFragment` and hides `audioFragment`, and mode 1 does the reverse. A mode switch after `onSaveInstanceState` doesn't throw. After detach, `playerListener` is null. A matching check on DspFragment should confirm the knob fragment is added under `layout_knob`, and that the main volume label still reads its prefix from `R.string.main_vol`.